The image display-option helper in com.seldalor.activity is being renamed, but ChoicePayModeItemView still imports and calls it by its old name. This view is needed for showing payment-method flag icons, and it must compile and behave exactly as before under the new name.

ChoicePayModeItemView hides flagView when its URL is empty. Otherwise it makes flagView visible and loads the URL through RequestManager.getImageRequest(getContext()).startImageRequest. The third argument is ImageOptionHelper.getNoDrawableOption(getContext()), which probably means no placeholder drawable. The helper class now goes by ImageOptions and keeps the same static methods, so this view breaks because of a stale import and call site. It has no logic problem. I only update the import and that one call and keep getNoDrawableOption. I don't touch the visibility branch, because it has nothing to do with the rename.

The same rename runs through other views: DynamicSearchItemView, AdSubTitle, PromationItemView, TopicDetailView and RefundArbitrationView. Those also pick up renames like ApiEndpoints, bindHonor, getPlainText and applyLinkSpans, which this file doesn't use. I should search for any leftover ImageOptionHelper reference. A compile of the module is the real check. A view test could confirm that flagView is GONE for an empty URL and VISIBLE otherwise.